Sprite lookups across the render code use bare integers, such as RenderView.SPRITE.get(14) or get(305) for the filter view's back and close buttons. Nobody can tell which image a number means, and a shift in the sprite table silently breaks drawing. References should name the sprite they mean, and the on-screen result should not change.

In this file the pressed-state button eases pressOffset toward pressTarget and then draws sprite 14 at the offset position. Header2 passes sprite 305 as both the normal and the pressed image to its TouchButton superclass. Neither number says what it draws, so a reviewer must look in the sprite table to see that 14 is the filter back icon and 305 the filter-close icon. I want named constants in a shared class in the render package, with each name matching the image asset. Comments near call sites would go stale, and per-file constants would be duplicated across every view that draws sprites.

The key point is that each constant resolves to exactly the integer it replaces. If any value is off by one, the wrong image is drawn with no crash. The new import has to go in every file that moves to the names, such as the slider, toggle and countdown views. Any check should confirm that each new constant, for example ic_filter_back and ic_item_filter_close, equals the old number. Behaviour should otherwise be untouched, including the ease-in arithmetic and the draw positions.